The activity for posting graphical supplement ads, like several other screens in the app, still puts an explicit cast on every findViewById result. Examples are (TextView), (FrameLayout), (SearchableSpinner) and (EditText) in the number and verify dialogs. Since the compile SDK made findViewById generic, these casts are redundant. Lint and the IDE flag them, and they clutter view setup that is already long. I want the redundant casts gone from this activity, in step with the sibling screens, and nothing about behaviour should change.

In onCreate, this activity clears the stored SelectedImage preference. It then binds about two dozen fields by calling findViewById and casting each result to the field's declared type: TextViews for selecteddays, totalprice and the tab labels, FrameLayouts for calanderimage, Sendads, techsupport and loading, LinearLayouts, a Button, a CheckBox, an ImageView, plain Spinners and one SearchableSpinner. Two dialog builders further down do the same thing on an inflated view. One casts to EditText for number, and the other casts to EditText for the static verify field that readSMS fills. Each cast repeats the type the field already declares.

The need comes from how findViewById is now declared. On both Activity and View it is generic in T extends View, and the compiler infers T from the assignment target, so the cast adds nothing. The static analyzer reports every one of these as a redundant cast. The sibling post screen, the graphical fragment and the classified view screen are being cleaned the same way, and this file should match them.

I'm only removing the casts and leaving everything else alone. I'm not switching to view binding, synthetic accessors or a helper that looks up views. Those would touch the layout, the build configuration or the field declarations, and that is far more than the warning calls for. Reordering the assignments or correcting odd names like calanderimage and magazintab is also out of scope, because it would make review harder for no change in behaviour. The loading assignment has no spaces around its equals sign, and I keep that spacing as it is.

The edge cases are about types. Removing a cast only works where the compiler can infer T from a target that is a View subtype, and that holds for every field here. SearchableSpinner is a custom class, so it has to extend View somewhere in its hierarchy for the bare call to compile. It probably does, since it is already stored from findViewById and cast today, but I'll let the compiler confirm it. Runtime behaviour is the same as before. A wrong layout type used to fail at the explicit cast, and now it fails at the same assignment through the implicit cast the compiler inserts. A missing id still yields null, exactly as before. For the dialog lookups, view.findViewById on the inflated layout is also generic, so the same reasoning applies to number and verify. The verify field stays static, and only the cast goes.

Other files are being handled alongside this one: the sibling graphical ads activity, Fragment_graphical (including its ViewHolder) and Activity_Classified_View with its payment dialog's RadioGroup and RadioButtons. The sibling activity also had a needless JSONArray cast on getJSONArray. I should check whether this file has the same pattern further down and clear it too if it does. I'll also search the project for any remaining casted findViewById calls so the warning class is actually gone. The project has to keep a compile SDK recent enough for the generic signature, which it evidently already does because some findViewById calls in the classified view are already uncast.

No new unit test is meaningful for a cast removal. The check is that the module compiles cleanly and the redundant-cast inspection reports nothing in this file. A quick smoke run of the screen is also worth doing: open it, see the spinners, tabs and image preview bind, and open both the phone number dialog and the verification dialog so that number and verify resolve as before.